In the fertiliser and chemical application fragments, several local variables have misleading or meaningless names. One adapter is called like a spinner, others are numbered arrayAdapter2/3/4, and a date-set listener is named as a dialog. This makes the code harder to read and review. The names should say what each object is, with no change in behaviour.

In the fertiliser fragment, the ArrayAdapter that feeds the Yes/No list into the Spinner is named spinnerapplied. The actual Spinner sits right next to it as spinnerapp, so the two read as the same kind of thing. The chemical fragment has the same problem. Its adapters for diseases, pesticides and units are arrayAdapter4, arrayAdapter2 and arrayAdapter3, which tells a reader nothing and hints at an ordering that doesn't exist. In datepick(), the OnDateSetListener is called datePickerDialog1, even though a real DatePickerDialog named dialog is built from it a few lines later.

I'm doing a pure local rename: appliedAdapter, diseaseAdapter, pesticideAdapter, unitAdapter and dateSetListener. I'm not restructuring or extracting a shared spinner-setup helper, because that would change more than readability needs. Every variable is method-local, so the only other places to update are its own uses, such as the setAdapter calls and the DatePickerDialog constructor argument. There's no behaviour to test beyond the project still compiling and the spinners and date picker working as before.